On days between a 节 and the next new moon, the detail page's 五行 line shows the wrong 执位. It uses the lunar calendar month, but the 黄道 line on the same page already uses the 干支 month, so the two disagree. Both lines should take their 建除 from the 干支 month.

Today `getWuXing` takes the calendar lunar month and calls `zhiXing(lunarMonth + 1, dayIndex)`. `HuangLiDetailView` passes `currentLunarDate[1]` to it, but passes `currentlunarMonth` to `getHuangDao`. The 建除 cycle changes at the 节, not at the new moon. So from a 节 such as 大雪 until the next new moon, the lunar month is one behind the 干支 month, and the 执位 comes out wrong for that stretch. A case like 2026-12-08 (十月三十, just after 大雪) shows it: the 黄道 line ends in 定日, but the 五行 line does not say 定执位.

I could fix the `+ 1` offset, but that still leaves the answer keyed to the lunar month. The simpler fix is to make `getWuXing` take the same month index as `getHuangDao`, pass it straight to `zhiXing`, and have the view pass `currentlunarMonth`. The existing unit test that hard-codes `1` should pass the same `month` it uses elsewhere. A UI test on 2026-12-08 should check that the 黄道 content ends with "\n定日" and that the 五行 text reads "沙中土\n定执位".